When the monitor filter rejects a request and writes its error reply, it takes the raw Accept-Language header as the locale language. A browser-style header such as "en-US,en;q=0.9" then doesn't resolve to a usable language. The reply should use the language of the client's preferred locale, with a blank or missing header still falling back to "zh".

In MonitorApiFilter, the code that builds the error reply reads Accept-Language and, if the header isn't blank, uses the whole string as the locale language. A header like "en-US,en;q=0.9" is passed through untouched. The language lookup for the reply messages, probably done through MessageSource, then can't match it and gives default or wrong text. The servlet container already parses Accept-Language, and request.getLocale() returns the highest-preference locale. Its getLanguage() gives "en" for that header. Using it avoids writing my own q-value parser.

I keep the blank check on the raw header so the "zh" fallback stays the same. Without the check, getLocale() would return the server default locale. I also update the comment to describe the parsed behaviour. Tests should check that "en-US,en;q=0.9" yields "en", that a plain "en" stays "en", and that a blank or missing header gives "zh".